The add-device error handler cannot be built against the project's real coroutine, collection and lifecycle APIs. It is written against unclear short-named types and a one-letter setter, and it reaches into view-model state that the Kotlin view model does not expose to Java. As a result, a failed activation, vehicle fetch or validation cannot be reported. I want the handler to work as a standard coroutine exception handler. For each kind, it should update the setup wizard's visible state and record the error message as it does now. Users should still see the error screen and retry option when a step fails.

The handler extends `cj.a_2`, implements `x_2`, passes `w_2.x` to its super constructor and takes a `cj.g_2` as the context in `handleException`. What these names refer to is unclear. By its role, though, the class is a coroutine exception handler keyed on the handler key. So the honest types are `AbstractCoroutineContextElement`, `CoroutineExceptionHandler`, `CoroutineExceptionHandler.Key` and `CoroutineContext`. The other exception handlers in the project (the book-a-service and start-prevent ones) need the same treatment, so they all end up on one base.

Inside, every LiveData write goes through `.l(...)`, which is also an unclear name. A coroutine exception handler can run on whatever thread the failing coroutine used, so the write must be thread-tolerant. That is why I use `postValue`, not `setValue`. The analytics map is built with `MapUtils.mapOf` over a `yi.f_2` pair. I build it with Kotlin's own `MapsKt.mapOf` and `kotlin.Pair` instead, which makes the `MapUtils` import unnecessary. The event keeps "addMyBoomerang", "apifailed" and the apiName "vehicle_selfinstall_device_activate" exactly as they are.

The error message is written straight into an `errorMessage` field. The view model now keeps its own `deviceErrorMessage` for "the message of the last failed step (the server's text when it sent one)". So I route the text through a `setErrorMessage(message, null)` entry point instead of touching a LiveData directly. The second argument is probably for server-supplied text, which this handler does not have. I still need to check that the method exists with that shape and which field it actually posts to. For the handler to compile at all, the view model must expose `application`, `stepStatuses` and the visibility and resource LiveData to Java as plain fields. That means `@JvmField` on them and making `stepStatuses` non-private. `markValidationFailed` also has to be reachable as a static on `AddDeviceViewModel`.

The per-kind behaviour must not drift.
- **Kind 0:** marks `FINISHINSTAL` as `FAILURE`. It posts 8/0/8/0 to the finish, finish-progress, finish-button and instructions visibilities, sets "try again" and `nfc_error` as retry and title, hides validating, records the message and logs the analytics event.
- **Kind 1:** does the same shape for `GETTINGVEHICLES`. It writes `nfc_error` to `errorTextRes` rather than `errorTitleRes`, and it deliberately records no message and no analytics.
- **Any other kind:** records the message and calls `markValidationFailed`.

In every branch, progress is hidden first, because `showProgress` is always true. `sendErrorMessage` runs only when `notifyUser` is set.

There are a few edge cases to respect:
- `throwable.getMessage()` may be null. It is passed on as is, so whatever `setErrorMessage` does must tolerate null, and `deviceErrorMessage` is typed `String?`, which fits.
- The constructor takes the view model twice, as the UI host and as the state holder. In practice they are the same object, so `hideProgressDialog` and `sendErrorMessage` on `ui` hit the same instance the state writes go to.
- Because values are posted, observers see them asynchronously. A test therefore needs an instant task executor or has to drain the main looper.

A test should construct the handler for kinds 0, 1 and 2 against a view model with a stub repository, then call `handleException` with an exception carrying a message. It should assert:
- the step status map entry;
- each posted visibility and resource id;
- that the error message lands in the view model for kinds 0 and 2 but not for kind 1;
- that the analytics call happens only for kind 0, with the apiName pair;
- that `markValidationFailed` runs for the default kind.

It should also check that `sendErrorMessage` fires only when `notifyUser` is true, and that a null message does not throw.